Composable code still goes through project-local wrappers in the ui package, such as ModifierCompanion, Alignments and ComposedModifier, when the real Compose UI types exist. Those wrappers should go so that every screen uses the androidx.compose.ui Modifier, Alignment and modifier-materializing APIs directly. This cuts indirection and keeps the screens in line with standard Compose.

In the scaffold content lambda, when the host can't be skipped, the code takes ModifierCompanion.INSTANCE as the base modifier and passes it to PaddingKt.padding with the scaffold padding. ModifierCompanion is a local wrapper around what Modifier.Companion already provides. The file imports androidx.compose.ui.Modifier anyway, so the wrapper only adds a second name for the same thing. I'll type the local as Modifier.Companion and initialise it from Modifier.Companion. The skip check on mask 19 and the padding call stay as they are.

The same swap is needed wherever the wrappers appear. ModifierCompanion.INSTANCE becomes Modifier.Companion, Alignments.start, top and centerVertically become Alignment.Start, Top and CenterVertically, and ComposedModifier.materialize becomes ComposedModifierKt.materializeModifier. Swapping the import leaves Modifier imported twice in this file. That is harmless, but worth tidying. Before deleting the ui wrappers, I still need to confirm nothing else references them. A check should confirm the padded content still lays out clear of the bars, with the same behaviour as before.